Extracting an APK always ends with a "<app name> Extracted Successfully." toast, even when the copy fails partway through or never starts. A failed copy can also leave its file streams open. Deleting an APK from the list has a similar problem: the entry disappears from the list, and from the search filter's cache, even when the file could not be deleted. Users are told that operations worked when they did not, and the list stops matching what is on storage. The app should report extraction failures, close its streams whatever happens, and keep entries whose files still exist.

Today `ApkExtractTask.doInBackground` creates the destination, opens a `FileInputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both streams only after the loop finishes. If the output stream cannot be opened, or a read or write throws, control jumps to the catch blocks and neither close runs. `onPostExecute` then builds its toast with a fixed " Extracted Successfully." suffix, because nothing records whether the copy got to the end. In the delete branch, the result of `selectedFile.file.delete()` is printed, but the entry is still removed from `apkFileAdapter.items` and `cache`. The existing comment even says so.

For the copy, I'll open the output stream inside a try and close both streams in a finally, with a null check on `out` in case its constructor throws. The copy helper in BrowseActivity gets the same change. try-with-resources would be shorter, but the project probably targets a language level without it, so the explicit finally is the cautious choice. To carry the outcome over to the UI thread I'll set a boolean field in the task once the streams are closed, and have `onPostExecute` pick between " Extracted Successfully." and " can't be extracted.". I could change the generic types so `doInBackground` returns the result instead. A field leaves the `AsyncTask<Void, Void, Void>` signature and its callers alone. Because the flag is set only after the finally completes, a failure while closing also counts as a failure.

For deletion, I'll wrap the list removal, the cache removal and `notifyDataSetChanged` in a check on the result of `delete()`. The file stays visible when it cannot be deleted. I won't add a failure toast here. The NewFolderConfirmListener change does something similar for `mkdirs()`, and that is enough for this pass.

A test should force the copy to fail, for example with an unwritable destination or a source that cannot be opened. It should then check that the toast says "can't be extracted." and that the input stream was closed. A successful copy should still produce the success message. For deletion, a `delete()` that returns false should leave the entry in both `items` and `cache`. A successful delete should remove it from both.